The placement branch of CallbackAdapter reads the width and height it captured through an opaque holder type, O3.t, accessed by its field a. Elsewhere in the code the same kind of mutable int capture is moving to Kotlin's standard Ref.IntRef. This spot should follow, so that captured int boxes use one shared type across modules.

Right now, when the kind is not 0, CallbackAdapter places each Placeable. It casts widthRef and heightRef to O3.t and passes their a fields to the placement call, together with the alignment at that index, the layout direction and the spacing. The other code that fills these boxes is switching to kotlin.jvm.internal.Ref.IntRef. ActionHandler, for example, now reads and writes .element on Ref.IntRef where it used IntHolder.value. If the producers of widthRef and heightRef now hand over Ref.IntRef, casting them to O3.t fails with a ClassCastException at run time. The reads have to move to Ref.IntRef.element, which means importing kotlin.jvm.internal.Ref.

I am leaving the casts to r0.H_2, r0.K_2 and v.o_2 as they are. Their purpose is unclear to me, and this change is only about the int boxes. I still need to confirm that whatever builds this adapter passes Ref.IntRef for both width and height. A test should lay out children through this branch and check that the placement call gets the width and height values held in the refs.